The week calendar's blinking "tips" highlight misbehaves in a few ways. If a new blink sequence starts while an earlier one is still queued, both sequences advance the same step counter, so the blink skips steps or ends too soon. Refreshing events while a scroll to a given day is pending overwrites the pending target, so the calendar lands on the wrong week. A recycled week view can also stay registered under its old page position. Restarting a blink should cleanly replace the old one, and pending navigation should be kept.

Today each blink step is a CalendarWeekRunnable that calls showTipsStep with its view and position. When a new sequence starts, the code resets tipsStep to 0 and calls scheduleTips again. The comment already admits that a sequence still queued keeps advancing the same counter. Two runnables then drive one tipsStep, so the counter jumps. Resetting the counter alone can't fix this. Cancelling the old callbacks would mean tracking which view or handler posted them, and that probably still needs a look inside scheduleTips. A simpler route is a generation counter, tipsChain. It goes up on each restart, each runnable captures its value when built, and run() only calls showTipsStep if the value still matches. A stale runnable then does nothing and the old chain stops at its next step. This assumes later steps are built with new runnables while tipsChain is unchanged, which I should confirm in scheduleTips.

setEvents currently sets pendingPosition to the given position every time. If a scroll is pending (pendingScroll or pendingDay set), an events refresh clobbers that target. I'll only update pendingPosition when neither is pending.

When a view is recycled for a new position, weekViews.put adds the new key, but the old key still maps to the same view. A later setEvents on the old position would then write into a view now showing another week. Before the put I'll remove the view from the map's values, which drops its stale entry.

Tests should cover three things. First, restarting the blink while a step is queued leaves exactly one chain advancing from step 0. Second, setEvents during a pending day scroll keeps the pending target. Third, a recycled view appears under only its current position in weekViews.